Loading the year's holidays in the calendar screen's view model is hard to follow. `loadHolidays` builds three separate helper objects (a year-params lambda, a collector and a throwable handler), wraps them together and launches the wrapper. The intent is just "load this year's holidays into this view model." The call should say that directly and keep the same launch behaviour.

Right now `loadHolidays` creates a `YearParamsLambda`, a `CalendarViewModelCollector` bound to this view model, and a `ThrowableHandler`. It hands all three to a `SafeLaunchWrapper` and passes that wrapper as the block to `CoroutineUtils.launch` on the view model scope. The magic constructor arguments (1, 2, null) hide what actually happens. The sibling fragments for holidays, solar terms and almanac are being moved the same way, away from hand-built coroutine objects and toward a lambda that calls a top-level suspend function. I'll follow that pattern and pass a lambda that calls `YearHolidayLoadKt.loadYearHolidays(this, cont)`, casting the continuation. Scope, dispatcher argument, start flag and the trailing mask of 3 stay as they are, so each call still starts a fresh load with no dedupe, as the doc comment says.

The risk is that `loadYearHolidays` has to keep doing what the wrapper did: fetch by year, push results into this view model, and swallow or handle failures the way `ThrowableHandler` did. That still needs a look. With the old helpers gone, the four imports can go too.

A test should confirm that calling `loadHolidays` twice starts two loads. It should also confirm that an error during loading does not crash the view model scope.